Null checks and equality checks in our fragments and observers go through two different helper classes: one with single-letter methods whose purpose is unclear (e, i, h, d, n), and another, runtime.Checks, with descriptive names. Reading a call like Intrinsics.e(binding) means guessing what it does, and having two helpers for the same job is confusing. I want every such call, starting with PhotoFragment, to use the standard Kotlin runtime Intrinsics with its usual method names. Behaviour, exception types and messages must stay exactly as they are now.

PhotoFragment imports Intrinsics from u1 and calls it by single letters. Going by context, e guards this.binding before each dereference in setActionMode and onClick. i checks the inflater parameter in onCreateView under the name "inflater". h checks rootLayout with "bind.root". d compares the clicked view with getView() and with the accept and cancel buttons in onClick and onLongClick. The file already imports Reflection from kotlin.jvm.internal, so the Kotlin runtime is on the classpath and the standard Intrinsics is available at no extra cost.

The problem is readability and consistency. CategoriesListFragment and MixedObserver use runtime.Checks, which has the descriptive names. ObserverDispatcher uses the same single-letter u1 class. Someone reading ObserverDispatcher has to know that n("adapter") means an uninitialized lateinit property. I want one vocabulary everywhere, and the natural one is kotlin.jvm.internal.Intrinsics. Its names (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException) line up one-for-one with the calls we already make.

I could instead rename the methods inside u1.Intrinsics, or route everything through runtime.Checks. Both would keep a private copy of something the runtime already provides, and we would still have two classes. Switching the import and the method names is a mechanical change that keeps every call site in place. That keeps the review small and the behaviour easy to compare.

The risk is semantic drift. The mapping has to be exact: e to checkNotNull, i to checkNotNullParameter, h to checkNotNullExpressionValue, d to areEqual, n to throwUninitializedPropertyAccessException. I still need to check that each u1 and Checks method throws the same exception type with the same message as its standard counterpart. A test or crash report might match on "inflater" or "bind.root". The equality case needs care too. getView() can return null, and the clicked view is compared against it, so areEqual has to stay null-safe the way d is now. A null view must not match a non-null root, and it must not throw. The checkNotNull calls on binding carry no message, and they should keep throwing a NullPointerException if setActionMode or onClick runs outside the window between onCreateView and a0. The "throw null" after throwUninitializedPropertyAccessException in the observers stays, because the compiler does not know that call never returns.

The same substitution has to happen in every file that imports u1.Intrinsics or runtime.Checks. Besides PhotoFragment, that means CategoriesListFragment, ObserverDispatcher, MixedObserver and probably others, which I still need to find. Once nothing references u1.Intrinsics or runtime.Checks, they can probably be deleted, but I'll confirm there are no remaining callers first. None of the comments change, and the PhotoBinding field order (dialog as second, image as third) is untouched.

Tests should pin down the unchanged behaviour. Calling onCreateView with a null inflater should throw with a message naming "inflater". A click on the root view with an image set should do nothing. A click on the accept button should post the current URI, and a click on cancel should only leave action mode. A long click on the root should return true even when there is no image, and any other view should return false. Calling setActionMode after the binding is cleared should still throw a NullPointerException. For ObserverDispatcher, an emission before the adapter is set should still throw the uninitialized-property exception naming "adapter".